When the home screen is rotated, or otherwise recreated, after the user has opened the "my" tab, more than one tab fragment ends up visible in the tab container. The turned screen should show exactly one tab. A stack of leftover screens looks broken and keeps old instances alive.

Today MapMainActivity.onCreate passes the saved state to super.onCreate. The fragment manager then restores the old tab fragments into custom_frag. After that, inittab builds a fresh set of tabs on top of them. The restored fragment that was showing is never hidden, so after recreation more than one fragment in custom_frag is not hidden. Every instance is also added to activityList and never removed, so destroyed activities stay referenced. Instead of teaching inittab to look up and reuse the restored fragments by tag, I would pass null to super.onCreate, because inittab already makes every tab anew. That drops the restored fragments and leaves only the ones inittab creates. I also remove the activity from activityList in onDestroy.

Other screens with tab fragments, such as Activity_tjsb with mysbfragment, probably have the same duplication on recreate and need a look. The test builds MapMainActivity, clicks ll_wd, recreates it, and counts the fragments in custom_frag that are not hidden. The count must be exactly 1.